Several list adapters look up their title and time views through library resource classes (androidx.media.R, com.google.android.material.R) rather than the app's own R. Those IDs belong to other libraries and can break or point elsewhere if the libraries change. The title, time and image views should resolve through the app's own resources.

In CourseAdapter, both branches set the title through androidx.media.R.id.title. One branch uses the course name and the other falls back to getName() when getCourseName() is empty. The other views, like teacher_name and charge_layout, already go through the app's R. The title reference probably compiles only because the app's R is non-final and merges library IDs, so it works by accident. It ties the code to androidx.media staying on the classpath with that ID name. The fix is to use R.id.title, which the item layout presumably declares or merges. I am not adding new ids or renaming anything.

The same mistake appears in TrainAdapter (title and image), CommentAdapter (time), CustomizedHomeAdapter (title) and SpecialOutlineAdapter (time), so those change too. Any other library-qualified R references across the project still need a search. A test should check that each row binds its title text, including the fallback to the name when the course name is blank.